The timetable routes adapter subscribes to row clicks using RxJava's internal functions package, which is not public API and can change or vanish between releases. It should use the project's own shared error and completion handlers, as the other adapters and view models now do.

Each view holder in TimetableRoutesAdapter subscribes its click observable with a ClickDispatcher(3, forwarder). The EventForwarder pushes events into the adapter's own events subject, and the subscription goes into the adapter's disposables. The error and completion arguments come from io.reactivex.internal.functions.Functions: ON_ERROR_MISSING and EMPTY_ACTION. Depending on an internal package is fragile. The sibling adapters and view models are moving to the helpers in z9.a_2, so I follow that pattern: .e for the error slot and .c for the completion slot. The names are unclear, and I still need to check that they behave like a missing-error handler and a no-op action.

I keep the three-argument subscribe, not the one-argument overload. That way error and completion handling stay explicit and match the rest of the codebase. I also swap the Functions import for the shared one the other files use. A test should confirm that a row click still reaches the events stream as ItemClicked, and that the subscription is still added to disposables.